When the Wi-Fi policy stops the service, the stop is aimed at whatever tun mode is saved in settings. That setting can change while root TUN is running, for example after a settings restore writes "vpn". The stop then goes to the wrong service and the running root core keeps going. The stop should always reach the proxy that is actually running.

Right now ServiceController.intentTarget() returns getMode(), so it is derived from the stored tun_mode setting. Normally that matches what is running. But if the stored value changes after the proxy starts, as with a restore that writes "vpn" while root TUN is up, the Wi-Fi policy's stop intent is built for the VPN service. The root core is never stopped. The fix is to have intentTarget() return runningMode(), so the stop follows the live proxy. I am keeping this separate from the start path: a start should still use the configured mode, because nothing is running yet.

In WifiPolicyTest, the root TUN stop case should overwrite tun_mode with "vpn" after Running is reached and before the SSID policy kicks in. The test then still expects the root core to stop. Once the service is destroyed, tun_mode needs to be set back to "root_tun", so that the later Cafe join still asserts a ROOT_START carrying subscription_id "sub1". I should also check what runningMode() returns when nothing is running.